The helper that game code calls while walking or tearing down its pools and caches is named as if it were an analytics or event-reporting component. Its own documentation says otherwise: it only keeps count of pooled and cached objects, marking them live or gone. In the shop pack code, and in the HUD, VFX, overlay and music code, every call reads like it sends a report, which misleads anyone reading or debugging object lifetimes. The class and every reference to it should carry a name that says what it does. Behaviour must stay exactly the same.

Today `PackManager` imports `firebase.AnalyticsTracker` and calls `AnalyticsTracker.track(...)` at many points. It tracks each entry while building the candidate list from `activePacks` and `queuedPacks`. It tracks pending entries before and after `canShowPack` in the pending loop. It tracks the first active or queued pack in `getCurrentPack`, `getLastChanceTitle` and `clearPackState`, and again while building the grid nodes. It also tracks the first `packStore` entry in the fallback paths that use `iterator2` and in `getPackTitle`. None of these calls reports anything. The tracker's class comment says it keeps count of objects handed over during pool walks and teardown, in a synchronized identity map called `tracked`. `track` marks an object as live, and `release` and `releaseObject` mark it as gone.

So the problem is only the name. Someone reading `getCurrentPack` would reasonably think that looking up the current pack fires an analytics event. That is wrong, and it hides the real purpose, which is bookkeeping of pooled object lifetimes. Renaming the class to `PoolObjectTracker` makes each call site say what it does. I keep the `firebase` package as it is for now. Moving the class to another package would touch more than the name and can be done on its own later.

I could keep `AnalyticsTracker` as a thin alias that forwards to the new class. That would leave two names for one concept and keep the misleading one alive, so I'd rather rename outright and update every caller in the same change. The class is abstract with static members, so no subclass or instance depends on the old type name. The import and the qualified static calls are the only places it is referenced.

In this file the work is mechanical. I swap the import and replace each `AnalyticsTracker.track` with `PoolObjectTracker.track`. The arguments, the order of calls and the surrounding conditions stay untouched. That includes the loop over `pendingList`, which calls `track` both before and after `canShowPack`, and the `try`/`catch` fallback that tracks the first `packStore` entry before `resetStoredPacks`. I won't change behaviour while renaming. Any doubt about whether those calls belong there should be looked at separately.

Other callers need the same treatment. These include `PackPanel`, `VFXCache` (which uses `releaseObject`), `MetaItemEntity` (which uses `release`), `MusicTrack`, `MapRouter`, `UiActionCommand`, `TimerCoinHud`, `VfxTrail` and `OverlayManager`. The class file itself moves to the new name with its declaration updated. I should still search the project for anything else that mentions the old name, such as comments, reflection strings, ProGuard or other keep rules, and build scripts. A rule that keeps `firebase.AnalyticsTracker` by name would quietly stop applying after the rename.

For verification, the project should compile with no remaining references to `AnalyticsTracker`. A small test should check that `PoolObjectTracker.track` adds an object to `tracked` by identity, and that `release` and `releaseObject` remove or mark it as gone in the same way as before. A second test can drive a `PackManager` path such as `getCurrentPack` with a known active pack. It should check that the pack is returned and that the same instance now shows up as tracked. That confirms the rename kept the bookkeeping intact at the call sites.